The coroutine continuation classes, PasswordCheckContinuation for AccountViewModel's accountDeletePasswordCheck among them, are annotated and subclassed with the opaque names If.e_2 and If.c_2. Readers cannot tell what these types are. They should refer to the standard Kotlin coroutine runtime types, so the code reads plainly and lines up with the library it depends on.

PasswordCheckContinuation carries the Kotlin debug-metadata annotation: class AccountViewModel, file AccountViewModel.kt, line 191, method accountDeletePasswordCheck. It extends a base class that takes a parent continuation in its constructor, and it declares the result/label state-machine fields itself. Both the annotation and the base class are referenced as If.e_2 and If.c_2. The meaning of those names is unclear, but the attribute set and the super(continuation) call match kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I'll import those two and use them directly, for the annotation, the superclass, and the constructor's parent-continuation parameter. I won't add wrappers or aliases, because that would just move the confusion somewhere else.

The annotation values, the fields and the constructor body stay exactly as they are. Other continuation classes use the same pair, including the MediaRepositoryImpl ones, l_2 and AcademyProgressContinuation. They need the same rename, or the project will mix two type names for one concept. I still need to check whether anything else references If.c_2 or If.e_2 before it can go. A compile check is the real test: AccountViewModel must still construct this continuation with a ContinuationImpl parent.